The IR engine classes that use ConsumerIrManager mark their constructor and their sendIr, start and stop methods with a bare API level number, 19. Readers have to translate that number into an Android release in their heads. The annotations should name the KitKat version constant instead, so the minimum platform is obvious at a glance and matches how version checks read across the codebase.

KitkatIR_Pulse gets a ConsumerIrManager from TmApp's context in its constructor. The constructor, sendIr, start and stop each carry @TargetApi(19). The literal is correct, since ConsumerIrManager arrived in API 19, but a bare number says nothing without a lookup table. The same habit shows up across the project: SDK_INT compared against 24, 26, 29, 31 and 33, and switch cases on raw device-type integers. I'm replacing those with named constants everywhere, so this class should follow. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so the annotation keeps exactly the same meaning for lint and the bytecode does not change.

I need to import android.os.Build. I'm keeping @TargetApi rather than switching to @RequiresApi. That swap would push the version requirement onto callers and is a separate decision from making the number readable. KitkatIR_Hornor has the same four annotations and needs the identical edit. There is no runtime behaviour to test. A build plus a lint pass that reports no new NewApi warnings is enough to confirm nothing shifted.